ImportStringKey holds the string keys used only by the import wizards and operations. Yet it sits in the general linkexchange util package. It should live with the importing module instead, so import-related code is grouped together. Every importer must keep compiling.

The CSV progress wizard panel controller builds its wizard header from ImportStringKey through BundleWizardInfoHeaderViewStringKeySet. It imports that key class from com.calnobex.linkexchange.util. Many other classes do the same: the CSV file and settings panel controllers, the import-another-project, auto-complete and summary controllers, and several import operations. The class belongs to the import feature, so I am moving it into com.calnobex.linkexchange.modules.importing.util, next to the rest of the importing module. The move only touches the package. I could leave a forwarding alias in the old util package, but Java has no type aliases, and a subclass or duplicate would just keep the muddle alive. A clean move with updated imports is simpler.

Each referencing file needs only its import line changed. The class body keeps its key names, so nothing that uses them has to change. I still need to search the whole project for leftover references to the old package. That includes fully qualified names in code, in reflection strings and in configuration. The resource bundle lookup also needs a check, in case it was tied to the class's package. The real test is that the project compiles and the wizard headers still resolve their texts.